The notification centre keeps expired notifications around. One is dropped only if the screen happens to load in the exact minute its end time falls in. Even then, the list on screen and its emptiness checks still use the entries built earlier. Pull-to-refresh can crash when no list was ever shown. It stays disabled after a deletion's undo window closes. Swipe handling also piles up each time the list reloads. Expired notifications should disappear on any load after their end time, and the screen should reflect what is actually stored.

Today the first build of `notifications` happens once, from `notificationViewModel.getNotifications()`. Later, `checkAndLoadNotifications` reassigns `notificationsList` but never rebuilds `notifications`. The emptiness checks and the adapter therefore work from whatever was built earlier. The expiry check formats the current time as "dd-MM-yyyy HH:mm" and compares it as text, with `equalsIgnoreCase`, against `GlobalFunctions.getCreatedTime(ends_at)`. An entry is removed only when the two strings match, so a load one minute after the end time keeps the notification forever.

I want the list rebuilt from the view model in two places: at the start of the load, and again after the expiry pass, because `removeNotificationById` changes what the view model holds. The rebuild is the same clear-and-convert loop the setup code already runs, so I'll pull it into one small method and call it from both spots. The alternative is to delete from `notifications` by hand as I go, but that keeps two sources of truth in step manually, which is how this went wrong in the first place.

For the comparison I'll parse both formatted strings with the same `dateFormat` and remove the entry when the end time is not after now. That covers "reached or passed" at minute precision. `getCreatedTime` may hand back an empty string for an end time it can't read. I'll skip those explicitly so they are kept rather than parsed. If `parse` throws for some other malformed value, the existing catch around the loop swallows it and the rest of that pass is skipped. The second rebuild sits after the catch, so the screen still matches storage. Whether removing from the view model while iterating `notificationsList` is fine depends on what `getNotifications` returns; that still needs a look.

`onRefresh` calls `notificationCentreOrdersAdapter.notifyDataSetChanged()` unconditionally. When the list was empty and no adapter was built, that throws. The throw is caught by the shared try, so the selection reset and menu refresh after it are skipped. A null guard fixes that. Separately, the swipe setup creates a new `ItemTouchHelper` and attaches it on every call, so helpers stack on the RecyclerView. I'll keep the current helper in a field, detach the old one with `attachToRecyclerView(null)`, then attach the new one.

The deletion timer disables `srlSwipeRefresh`, and nothing but `onRefresh` turns it back on. The runnable should re-enable it when it fires. I'll also clear the `handler` field once the work is done or cancelled: after the runnable runs, on Undo, and in `onDestroyView`. A stale handler then won't be cancelled twice. A second deletion can still replace the field while the first runnable is pending. So the runnable captures its own handler and clears the field only if it is still the same object. That way an older runnable cannot wipe the reference to a newer pending one. The comments describing the old behaviour need to be updated too.

Tests should pin down several cases. An entry whose end time is a minute or more in the past is removed on load, and one in the future is kept. An entry whose end time `getCreatedTime` renders as empty is kept. After expiry removal, the empty-state path runs when nothing remains. `onRefresh` with no adapter completes and still resets the selection. Repeated loads leave a single swipe helper attached. Pull-to-refresh is enabled again after the 4-second timer, and Undo followed by destroying the view does not crash on a null handler.